The GML view activity no longer fits the current model and UI APIs. It still builds its size properties from a remote DTO type instead of the shared model field definition. It closes the model through a path that is out of step with how views are now ended. It hides the action bar through an unclear single-letter call. It also does not handle the focus events that the value-change listener interface now declares. The activity should compile against these APIs and keep its behaviour: cancelling ends the current view's use, and the action bar stays hidden where it is today.

Right now the activity builds a GMLPropertySpec from a PropertyDef2 plus a size property. It makes that size property with createSizeProperty, which uses SizeProperty.Builder from the remote DTO package. GMLViewBuilder.GMLPropertySpec probably now takes the model's FieldDef, so I switch the import, the local variable and the return type of the protected createSizeProperty to FieldDef. Inside it I use FieldDef.FieldDefBuilder with the same name and length. Subclasses that override createSizeProperty will need their signatures checked, because the return type changes.

cancelView currently calls getUtil().getCurrentModel().close() before finish(). Ending the view now goes through getViewController().close(), so I call that instead and keep finish() after it. The Javadoc about cancelling ending the model's use still describes the intent. In onCreate, the action bar call is an unclear b(). WorkbenchActivity is moving to the named hide() and setTitle(), and I do the same here with hide(), still guarded by usesActionBar().

The ValueChangeListener interface gains onFocusGained(String) and onFocusLost(String). This class already implements the listener callbacks, with onResponse(MenuDef) as an empty override, so it needs both new methods. I give them empty bodies as well. I want the base class to compile, and subclasses can override the methods when they care about focus. The alternative is leaving them abstract, which would force every concrete GML activity to implement them for no benefit. A test should check three things: createSizeProperty returns a FieldDef carrying the given name and length, cancelView closes through the view controller and then finishes, and the action bar is hidden only when usesActionBar() is true.